In the nearby-doctors list, a row whose doctor name, hospital name, department name or distance is empty keeps showing the text of an earlier row once its view is recycled. The wrong data is confusing. Empty fields should show as blank instead.

In onBindViewHolder each of the four text fields (docName, hosName, deptName, dist) is set only when StringUtils.isEmpty reports the value as non-empty. RecyclerView reuses holders, so when a holder that last showed a full row is rebound to an item with an empty field, that TextView keeps its old text. The code comment says this outright. The card colour from colorString is set on every bind, so only the text views go stale.

The smallest fix is to give each check an else branch that sets the text to an empty string. That way every bind writes every field, and no state carries over from the last item. I could instead call setText unconditionally with the value or "", but keeping the existing isEmpty checks matches how the method already reads, and it still treats null the same way. The comment needs rewording to describe the new behaviour. A test should bind a holder to a full item, then rebind it to an item with each field empty, and check that all four views are blank.